When two downloads are started from the browser, finishing one of them makes every registered completion receiver fire. The user then sees a "Download complete" toast naming each started file, including files still in progress. Only the file that actually finished should be announced.

Right now DialogSpinnerPopup enqueues the request with DownloadManager and throws away the returned id. It then registers a new DownloadCompleteReceiver on the browser context for every confirmed download. DOWNLOAD_COMPLETE is a broadcast, so each finished download reaches all of those receivers. Each one shows a toast with its own popup's fileNameOrPrompt without checking which download finished. One completion after two enqueues therefore shows two toasts, and one of them names a file that is not done.

The fix is to keep the id from enqueue and pass it into the receiver's constructor. The receiver then compares it against DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and stays silent when they don't match. I could instead register a single shared receiver and look up the name by id, but the receiver already holds its popup, so adding the id to each receiver is the smaller change. Receivers are still never unregistered; that is a separate issue I'm not addressing here. The existing test has to put EXTRA_DOWNLOAD_ID on its broadcast. A new test should enqueue a.pdf and b.pdf, broadcast completion for the first id (0 in the test), and assert that exactly one toast appears and that it names a.pdf.